The three moderator actions on the topic detail screen (cancel pin, pin, delete) each start a short background task that shows a loading dialog while the request runs. In all three, the dialog is held in a field called `loadingDialog1`. The trailing "1" suggests there is a second dialog, but there never is, and that misleads anyone reading the code. The field should get a plain, descriptive name in each of the three tasks. This is part of a small readability cleanup alongside similar tidy-ups elsewhere, and nothing about behaviour should change.

In the topic detail activity, three click handlers each create an anonymous `AsyncTask<String, String, String>`: one to cancel the pin, one to pin, and one to delete. Each task declares a `Dialog` field named `loadingDialog1`. In `onPreExecute` it assigns that field from `LoadingDialog.show(HostTopicDetailActivity.this, ...)` with a message ("正在取消置顶", "正在置顶" or "正在删除"). It then dismisses the dialog in both `onCancelled` and `onPostExecute`. After dismissal, `onPostExecute` checks whether the response starts with "999" and then updates `text_top` and `sticky`, or calls `finish()` in the delete case.

The only problem is the name. The "1" suffix hints at a sibling dialog or an earlier copy. No such thing exists inside these task classes; each has exactly one dialog. I want to rename the field to `loadingDialog` in all three tasks, consistently. This fits the other small cleanups going in alongside it, such as `platGeform` becoming `platform` in the share callback and a needless local variable being inlined in a fragment.

The code suggests a bigger refactor. The three tasks are near-identical, and the other activity already routes pin, cancel-pin and delete through `HostSpaceUtil` with a callback. I could fold these handlers into that helper or into a shared task class. I am holding off because the aim here is naming clarity, not restructuring. Moving to the helper could change dialog text, result handling, or the `finish()` and `text_top` updates, and that needs its own review. A plain rename keeps the risk at zero.

Before renaming, I need to check that the new name cannot shadow or be shadowed by anything. Each field lives inside its own anonymous class, so the three renames do not clash with each other. If the activity itself has a member called `loadingDialog`, the inner field would hide it inside these tasks. That is harmless here, because the tasks only ever mean their own dialog, but it is still worth a look to be sure no inner method intended to reach an outer one. Every occurrence has to change together: the declaration, the assignment in `onPreExecute`, and both `dismiss()` calls. A missed one would fail to compile, which is easy to catch.

Behaviour must stay identical, so no new test logic is needed beyond confirming the build passes. A manual or instrumented check of each action should show the matching loading message, dismiss the dialog on completion, and then apply the same result handling as before: the label flips between "[置顶]" and "[取消置顶]", `sticky` updates, or the activity finishes after deletion.